The backup screen's helper classes use misleading names. The import-success observer calls its BackupFragment field "repository", but it is a fragment, not a data repository. Rename it so readers of the import flow understand what the observer touches, without changing behaviour.

ImportSuccessObserver keeps a BackupFragment in a field called repository. In accept it uses that field to get the fragment's activity. When the activity is non-null, it builds a message from the entity count plus the info_imported string and passes it to h.x.w.b. The name suggests a data layer, which confuses anyone reading the import path. SaveEntitiesCallable and LoadAllNotesCallable use the same misnaming. I am renaming the field and the constructor parameter to fragment in all three, so they match ExportSubscriber and the progress action that already say fragment.

Because the field is public, every reference to it has to follow the rename. I still need to check for callers outside these classes. Behaviour must stay exactly the same: the null-activity guard, the message format and the single toast call. A test should check two things. A null activity shows nothing. A list of N entities produces "N " followed by the imported string.